When the app starts, it registers the device with the photolab backend over plain HTTP, while other backend calls are moving to HTTPS. The startup registration should go to the same endpoint over HTTPS, so that every backend call uses one scheme.

At startup, PicsArtApplication serializes DeviceInfo with Gson. It then builds a GsonRequest<BaseResponse> against the registerUserDeviceByDeviceUdid endpoint, using a hard-coded "http://" URL, and queues it through RequestManager. The host, path, body, response type and listeners are all fine; only the scheme is out of line. Other call sites are switching to "https://" as well: the Firebase token refresh in OBFirebaseInstanceIDService, and the catalog and guest-login calls in CatalogBySubCatFragment. I'll change only the scheme in this literal, not move the URL into a shared constant, so the edit stays small and matches how the other call sites are being handled.

One edge case is that the backend is addressed by IP. The server's certificate must be valid for that address, or Volley will fail the request. The error path goes to DeviceRegistry$2, so a failure here would probably go unnoticed at startup. I still need to search the project for any other remaining "http://" backend literals. A test should check that the queued registration request uses the https scheme and the unchanged path, and that it succeeds against the backend.